In the lesson 2 exercise 1 fragment, the local variable that holds the chosen question's position is named `currentinte`. The name is unclear and looks like a typo, which makes the question-picking logic harder to follow. It should get a name that says it is the shared index into `numbers` and `vocab`, with behaviour unchanged.

The question-picking block draws a random value from `selected` and looks up its position with `myNumbersReal.indexOf`. If that position is not yet in `used`, it records it and exits the loop, and then it uses the position to read from both `numbers` and `vocab`. The comment already describes this as the shared index into both arrays. The variable carrying it, though, is called `currentinte`, which reads like a truncated or mistyped word. Renaming it to `currentIndex` makes the code match the comment and sit better alongside `currentNumber` and `currentSound`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. I am deliberately not changing the loop itself, including the noted spin when every selected value has been used. That is separate work.

A test only needs to confirm the game still pairs each displayed number with the matching sound. Compiling the method catches any occurrence I miss.